The base chat adapter no longer compiles against the reworked chat message model and the image loader. The parsed message extra is now read under a different accessor name, and bubble images need a loader call that exists. Chat rows should keep showing extras and custom bubble backgrounds as before.

Right now loadExtra reads model.getExtra() first and falls back to modelMap keyed by getExtraKey(), then the database. The ChatMessage entity now has an @Ignore property named chatExtra, which Java sees as getChatExtra(). Its comment says it is not stored and is looked up by extraKey when null. So the first read has to use getChatExtra(). The null fallback to the map and the database stays as it is. There is probably a setter on the same property somewhere that caches the result, and I should check for it. In loadBubbleImage, ImageLoader.preloadImage is called with a BackgroundImageTarget. I switch that to ImageLoader.downloadFileInto with the same arguments and the same target and dismiss listener.

I keep the renames small rather than adding getExtra() back to the model, since the adapter-facing names are the ones being settled now. A test should check three things. A message with chatExtra already set skips the map. One with chatExtra null goes to the map by extraKey. A bubble URL still ends up as the container background.